The player's counters are named after things they do not count. The value that firing spends and that gates an attack is called "gems", although each shot fires an arrow. The field called "ammo" is the coin tally that trades 99 for an extra life. The three stage-5 tallies are called coins, keys and bombs, though they are diamonds. Everyone reading or testing the game code is misled. The counters should carry names that match what they count, with no change to how the game plays.

In Player2, canAttack only allows a shot when GameState.gems is above zero. The fire path spawns a projectile with flag 0x20, which the player test treats as an arrow, then decrements gems. So this counter is the arrow supply, and the doc comment repeats the wrong word. Elsewhere, GameState.ammo is the value traded 99 at a time for a life, and coins, keys and bombs are drawn as the stage-5 diamond rows. I am renaming the fields rather than adding explanatory comments, because comments would leave every use site misleading. The mapping is gems to arrows, ammo to coins, and coins, keys and bombs to redDiamonds, greenDiamonds and blueDiamonds.

This is a pure rename. The cooldown of 6, the sound, the HUD slots and the & in canAttack all stay as they are. Every reader and writer has to move together: the GameScreen HUD and timed mode, the bonus stash in MhenMidlet, and save/load in GameState, where the field order still needs a check so saved games keep loading. Tests should confirm that firing with 5 arrows leaves 4, that the arrow count survives a save, and that pickups raise the renamed counters.